Push notifications show the tinted status-bar icon and violet accent only on API 22. On API 21 and on API 23 and later, the launcher icon is used, so it probably renders as a plain blob. All Lollipop-and-newer devices should get the proper small icon and colour.

In the notification builder inside MyFirebaseMessagingService, the small icon and colour depend on an exact equality check. It compares Build.VERSION.SDK_INT against LOLLIPOP_MR1. Only API 22 gets ic_stat_app and the violet colour from ContextCompat. Every other version falls into the else branch, which keeps the launcher icon. From API 21 on, the status bar draws the small icon as a silhouette from its alpha channel, so a full-colour launcher icon probably turns into a shapeless mark there. The real boundary is therefore LOLLIPOP and everything above it, not a single release.

I'll change the condition to greater-than-or-equal against LOLLIPOP and update the comment to say why. Older versions keep the launcher icon as before. ic_stat_app needs to be suitable on all newer versions, which is worth a quick look at the drawable. A test should check API 20 (launcher icon), and API 21, 22 and a recent level (stat icon with violet colour).